The `add` method in `JiaJianTool` takes a parameter named `i`, which reads like a loop index rather than the amount added to the count. That makes the method and its doc comment harder to follow. Give the parameter a name that says it is the change to the count. Behaviour stays the same.

Today `add(double i, TextView tv_gouwuche_count, OnCountChange onCountChange)` parses the text view's contents as a double. It adds `i`, raises the result to `min` if it falls below it, and the doc comment describes the rest of the flow. The only problem is the name `i`. It suggests an index, yet it is a signed step, and the comment's example uses -1. I'll rename it to `delta` in the signature, in the `count +=` line and in the doc comment, so the comment's wording ("adds delta", "delta -1") matches the code.

This is a local rename of a parameter. Callers pass the value by position, so no call sites need to change. The clamping, parsing and listener behaviour stay exactly as they are. A test only needs to confirm that existing behaviour is unchanged: with min 1, text "1" and a delta of -1, the count clamps to the minimum. A related rename of `textViewButton` to `radioButton` elsewhere is cosmetic in the same spirit.